The dashboard's options-menu code uses names that misdescribe what they hold. In the method that builds the per-tab action list, two locals called "…Color" actually hold drawable resource IDs (jump and chevron icons). The overridable hooks for the battery item and sleep actions take a parameter named as a text colour, and the sleep hook's label parameter is named "eLog". The version-check callback's constructor parameters don't match the fields they fill. I want the names to say what the values are, so subclasses and future edits don't pass or treat these ints as colours. Behaviour must not change.

Right now the menu-building method declares `jumpIconColor` and `textIconColor`. Every tab case, and the default, fills them with `R.drawable.*` IDs such as `ic_jumptocurrent_activity` or `ic_chevronrightgoal_sleep`. Every use of `jumpIconColor`, and most uses of `textIconColor`, then pass them to `getResources().getDrawable(...)`. So they are drawable resource IDs, not colours. The same int flows into `addSleepActions` and `createBatteryAction` through a parameter called `textColor`. Anyone overriding those hooks would reasonably treat it as a colour int and pass it to a text colour setter. That would compile and misbehave, because an int type can't catch the mix-up.

The cause is just naming. The fix I want is to rename the locals to `jumpIconRes` and `textIconRes`, and the hook parameters to `textIconRes`. `addSleepActions` also gets `optionLabel` in place of `eLog`, since the caller passes `optionLable`. I'll leave that local's misspelling alone to keep the change narrow. I'm not adding `@DrawableRes` annotations or changing types. The task is a rename, and adding annotations would pull in lint behaviour I'd rather handle on its own. The base `createBatteryAction` ignores the parameter and always uses `ic_battery_low`, and I keep that as it is.

In `CheckAppVersionCallback`, the constructor takes `activity`, `versionName`, `currentVersionName` and `versionNumberTag`, then assigns them to `activityRef`, `ignoredVersion`, `currentVersion` and `versionTag`. The mapping is positional and correct, but `versionName` landing in `ignoredVersion` is confusing. I'll rename the parameters to match the fields, using `this.` to separate the two. The order of the parameters stays exactly the same, so callers are unaffected.

Java parameter names are not part of a method signature, so renaming parameters on the public hooks doesn't break overrides. Still, I should look at subclasses overriding `addSleepActions` and `createBatteryAction`. If they use the old names internally, they keep compiling, but I'd like them renamed for consistency. More importantly, I should check whether any override actually treats the int as a colour, because that would be a real bug the rename exposes.

There are many references to rename: the goal, weekly, monthly and top-of-list branches, and the feedback item on the activity tab. I need to catch every reference, or the build breaks with an unresolved symbol. That at least makes a missed one obvious. I'll also confirm each switch branch still assigns both variables on every path so definite assignment holds. The default branch sets `textIconRes` near the top and `jumpIconRes` near the bottom, and both must survive the edit. I also need to make sure the default branch leaves `optionLable` and `sendFeedBackLabel` assigned exactly as it does today.

Testing is about showing behaviour is unchanged. A test should build the action list for the activity, sleep and goal tabs and check the same ids, labels and enabled flags as before. The battery action should still appear only on activity and sleep when a replacement is needed. For the version callback, a test should build it with distinct values and check each field gets the matching argument, which pins the positional order the rename must preserve.